The admin dashboard still shows the old application metrics: new applications today, the total count of new applications, a breakdown of applications by status and the amount of frozen funds. None of these fit what the app does now, which is a ride-sharing marketplace with moderation. Admins need the dashboard to show marketplace activity: bookings and trips over the last 7 days, open trips, open requests, fill rate and new users. It should also show how many items wait in each moderation queue and how many SOS cases are open, so they can see at a glance where attention is needed.

Today the success branch of AdminDashboardScreen reads `newApplicationsToday` and `totalNewApplications` from the loaded data. It renders `applicationStatuses` through `StatusCountsBlock` and passes the whole object to `FrozenBlock`. Those fields belong to the old application model. The dashboard data now carries a `marketplace` section, a `queues` section and a `safety` section, so this screen has to be rebuilt around them and the old fields dropped.

I'll keep the existing structure of `AppCard`s with one headline number, because that pattern already reads well. Bookings over 7 days becomes the large `headlineSmall` figure and open trips the secondary `titleMedium` one. The remaining metrics go into compact `StatRow`s from the design package rather than more stacked label and value `Text` pairs: open requests, trips over 7 days, fill rate and new users over 7 days. The fill rate is a fractional percentage, so I'll format it with `decimal` and append " %" instead of calling toString on the raw number. A second card lists each queue count. For the labels I'll use `QueueType.DRIVERS.label` and its siblings, so the dashboard wording stays in step with the filter chips on the queues screen and isn't duplicated as literals. A small "Безопасность" card shows `safety.sosOpen`.

The loading and error branches stay as they are. `StatusCountsBlock` and `FrozenBlock` may now be unused and probably need deleting or checking for other callers. The `QueueType` reference needs to resolve, and I need to confirm that `label` is reachable from this screen. A test or preview should pin down the mapping: each `queues` field sits under its matching label, and the fill rate renders with the decimal formatting and percent sign. Zero counts should still render as "0" rather than hiding the row.